Some list screens built on the shared pull-to-refresh list fragment set their own response listener on the request they return. The fragment then replaces that listener with its own, so those screens never get their success, failure, start or end callbacks, and their lists stay empty. A screen's own listener should receive the answer, and the list's refresh and load-more still has to finish.

Today the fragment builds the request from getRequest, works out loadMore from type == 2, and calls setListener with an anonymous RequestHandlerListener. That call overwrites whatever listener the subclass attached. onSuccess always goes to onReceive, guarded by isAdded(). onEnd stops the refresh or load-more on mList and calls handleEnd. Any subclass that parses its own response inside its own listener never gets called. I could make those subclasses move their parsing into onReceive, but that means touching every such screen. Their listeners may also carry typed parsing, so it is simpler to keep the listener that is already there.

So I read request.getListener() before replacing it and pass calls through to it. onStart goes to it. onFailure goes to it, or to the default handling when there is none. onSuccess goes to it instead of onReceive. onEnd still does the list bookkeeping and handleEnd first, then calls the listener's own onEnd, so the list's refresh and load-more end either way. Subclasses without a listener of their own behave as before. A test should load a screen whose subclass sets its own listener, with a stubbed answer, and check that the rows appear. It should also check that no shown text is an id name.